On the sign-up screen, the birthday picker's latest selectable date is wrong. It follows whatever date was stored or picked earlier, not the current date. So after someone picks a birthday, they can no longer move to a later date, and the picker does not enforce an age rule. The latest selectable birthday should always be eighteen years before today, however many times the field is opened and whatever was picked before. The auth tests should check this.

In SignUpFragment, the date picker dialog is built from the stored year, month and date, and the max date is taken from a Calendar set to those same values. The comment there even says the upper limit comes from the stored date, not from today. So the ceiling is whatever was last picked. Picking 1990-01-01 makes that the latest allowed day, and a later date can't be chosen on the next open. My fix is to start from Calendar.getInstance() and subtract 18 years, so the limit no longer depends on the stored fields at all. The dialog's initial date can still come from year, month and date. Only the bound changes.

An alternative would be to clamp the stored date against today. But that still mixes the picked value into the limit, and the requirement is a fixed age cutoff. The comment should say the new intent. A leap-day today would land on Feb 28 after subtracting the years, which is fine for a bound.

In AuthTest, pickBirthday already grabs the DatePickerDialog through ShadowDialog. I'll have it return picker.datePicker.maxDate. The signup flow already picks 1990-01-01. I'll then open the picker a second time and check that the max date's year is the current year minus 18. With the old code that year would be 1990, so the test catches the bug. It needs a java.util.Calendar import. Existing calls that ignore the return value still work.